The bank accounts adapter no longer builds cleanly with a newer Kotlin compiler. Several `when` statements on Boolean conditions only handle one case, which the compiler now flags as non-exhaustive. The adapter should compile again while keeping its upload and camera behaviour exactly as it is.

In `BankAccountsAdapter`, several `when` blocks are used as statements over Boolean expressions and list only one branch. Two of them, inside the upload status handling, hide the cancel button and disable `uploadButton`; one of these switches on `uploadPending`. The other two, in the click handlers, check `uploadPosition < 0` and call `delegate?.takeDocument(listItem)` or `delegate?.cancelDocument(listItem)` only when true. Newer Kotlin treats a non-exhaustive `when` statement over a Boolean, enum or sealed subject as a warning and then an error, so these blocks break the build.

Rewriting each one as an `if` would read better. I'm adding an explicit empty fallback branch instead, because it keeps the existing structure and the diff small. In every case the missing branch already does nothing, so behaviour stays the same. There is no new logic to test; the build compiling without these diagnostics is the check. Other adapters probably use the same pattern and still need a look.